The user account storage keeps in-memory copies of account values (account id, email, tokens, report counts, flags, profile) in sync with stored preferences. When one value is saved while the stored copy of a different, earlier write is still being delivered, that late snapshot overwrites every field, including the one just saved, with the older value. For example, a freshly saved auth token can briefly revert. Late updates to the store should only refresh values that actually changed in that update, so a just-saved value is not lost.

Right now the init block subscribes to `dataStore.data()`, drops repeated snapshots with `distinctUntilChanged`, and in `map` copies every key into its in-memory field: `accountId`, `email`, `resetToken`, `bundleToken`, `authToken`, `remainingReports`, `newUser`, `partialAccount`, `socialAccount`, `lastReportsTimestamp`, and the profile via `readProfileFromJson`. The save methods probably set their field right away and then write to the store, so reads see the new value without waiting for the flow. Each emission is a complete snapshot, and applying all of it is where the trouble starts.

Suppose the store emits a snapshot for an earlier write to one key, and a save to a different key sets its field before that emission runs. That snapshot still holds the old value for the second key, so the blanket copy resets it. The field stays stale until the store emits the newer snapshot. Anything that reads it in between sees a value that was already replaced.

My fix is to keep the previous snapshot in a local `last` and only assign a field when its key differs between `last` and the new snapshot. The first emission, with `last` still null, copies everything, so startup behaves as it does now. I considered comparing each key against its current in-memory field instead. That fails here, because the field may legitimately hold a newer value than the snapshot, and the comparison would read that as a change and undo it. Tagging writes with a version, or having save methods stop touching fields directly, would also work, but both mean reworking every save method. Comparing snapshot to snapshot keeps the fix inside this block. `last` is only touched inside `map` on this single subscription, so it needs no extra locking.

There are edge cases. The defaults still apply when a key changes: a missing account id or bundle becomes "", a missing count becomes 0, and a missing flag becomes false. The existing note about `saveBundleToken(null)` still holds when the stored bundle goes from set to missing, because that emission changes the key and the field becomes "". If the key was already missing, though, the field now stays null, since no emission changes that key. I should check that callers treat null and "" the same. The profile JSON is now parsed only when its key changes, which also saves repeated parsing. One limit remains. Two quick saves to the same key can still show the middle value for a moment when the first snapshot lands, because that key really did change against `last`. The later snapshot then brings the field forward again.

Tests should cover these cases. The first emission fills every field. Saving one field and then emitting an older snapshot that differs only in another key leaves the saved field alone while updating the other. Removing the bundle key after it was set still gives "". A snapshot where the profile is unchanged does not re-read it.